When creating a task, a user can pick a deadline date, skip the time, and still submit. The form sends the request, and only the server's rejection reveals the problem. The form itself should stop an incomplete deadline (date but no time) before anything is sent, and tell the user to choose one.

In TaskNewActivity the submit handler runs a chain of checks: project name, categories, then a non-empty dateView, then description. The time is never checked locally. A request can therefore go out with a date and an empty time, and the only feedback is the server's "Please choose the deadline date and time". I'll make the date check require both the dateView text and timeValue to be non-empty. It probably then falls through to the existing please_deadline_date message. Checking timeView's text instead would be fragile, so I use the stored timeValue. While I'm here I'll format the time with Locale.US. A default locale with non-Latin digits would otherwise produce non-Latin digits instead of a plain "09:30" string.

The test in TasksTest has to follow the new order. After picking only a date, submitting should show please_deadline_date, not the description prompt. Once the time is set, an empty description should bring up enter_description. Filling it in should then reach the saved alert.